A push notification that asks for the business upgrade with an industry, such as {"go":"upgrade","flow":"business","industry":"real-estate"}, sets up the wrong workspace. It customizes a workspace named "business" instead of one for the requested industry. The business flow should open workspace customization for the industry the push names, so users land in the template setup the campaign intended.

The push data arrives at the upgrade redirect as a single action string, "businessreal-estate", which is passed to RedirectTarget.UPGRADE.go. The code there is meant to remove the "business" marker and keep the industry. It probably keeps the wrong part of the string: the workspace it hands on comes out as "business", and "real-estate" is thrown away. So I need to look at how RedirectTarget splits the action for the upgrade target. It should recognise the "business" prefix and pass only what follows it on as the workspace for customization. I want to strip the prefix rather than match industries against a fixed list, so that any industry the push sends goes through unchanged. An action of plain "business" with nothing after it still needs checking, so that it does not end up with an empty workspace name.

For the test I sign up a fresh user and drain the activities that sign-up starts. Then I call RedirectTarget.UPGRADE.go with "businessreal-estate". The test should pin down two things: the next started activity is TemplateAutomationActivity, and its argOnboardingWorkspaceForCustomization extra equals "real-estate". That checks both where the push leads and that the industry survives the split.